In the service list's paged loading, a slow response from an earlier request can land after the user has refreshed or loaded another page. That stale data gets applied to the list, and a late error can decrement the page counter wrongly. Late responses should be ignored so paging stays consistent.

Right now getServerData sends the shared field p as the page. The callbacks read p when they fire, not the value that was sent. onSuccess always applies the returned data to the adapter. onError decrements p whenever p > 1. If a refresh resets p, or a load-more bumps it while an older request is still in flight, the old callback acts on the new state. It can append or replace the wrong page, or roll back a counter that belongs to a newer request.

I'll capture the page number in a final local when the request is built. Both callbacks then compare it to p. onSuccess returns early when they differ. onError only decrements when the page still matches and is above 1. I'm choosing this over cancelling the earlier request by tag, because it is self-contained and matches how the sibling list screens are being fixed.

One edge case: two requests for the same page value can't be told apart, so that case stays as it is. A test should fire a request, change p, then deliver the stale success or error. It should check that the adapter and p are left untouched.